When the app loads its bundled default puzzles and default daily puzzles from the asset files, the readers opened over those assets are never closed. Each load leaves an open asset stream behind, and the readers stay open even after the content has been read. This can trigger resource-leak warnings (for example from StrictMode) and wastes file handles, especially if these loads run more than once. The default puzzle and daily puzzle loading should release every asset reader once its content has been read, including when reading fails partway. Loading behavior and results should otherwise stay exactly the same.

In PuzzleSync there are five places that load bundled data. They cover default_puzzles_1.txt, default_puzzles_2.txt, default_daily_puzzles.txt, default_daily_puzzles_2.txt and default_daily_puzzles_3.txt. Each one opens the asset with context.assets.open and wraps it in a BufferedReader over an InputStreamReader using UTF-8. It passes that reader to JsonConverter().read with String::class.java and feeds the resulting string to PopupAnimator.decrypt. Nothing ever closes the reader or the underlying stream. Whether JsonConverter closes its input is unclear, and I shouldn't rely on it, so every one of these loads probably leaks an open asset stream.

The smallest fix that keeps the structure intact is Kotlin's use on each reader. I wrap only the JsonConverter().read call, so the reader closes as soon as the string is produced, and it also closes if read throws. Closing the BufferedReader cascades to the InputStreamReader and the asset stream, so I don't need separate handling for stream, stream1 and so on. I could pull the five near-identical blocks into one helper that takes an asset name. That would read better, but it is a bigger restructure than the leak needs. The surrounding code, parsing into DefaultPuzzleHolder or DefaultDailyPuzzleHolder and calling buildPuzzles, is outside what needs fixing. So I keep each block as it is and just swap the read expression. The three daily-puzzle blocks currently spread the read call over several lines, and collapsing it into the use lambda tidies them to match the other two.

Decrypting and parsing stay outside the use block. That means the file handle is released before the heavier work rather than held during it. Exceptions behave the same way as before: if read or the cast to String fails, the exception still propagates to whatever surrounds these blocks. The only difference is that the reader is closed first. A close failure after a successful read would now surface as an exception, but asset streams rarely fail on close.

A test should load the defaults and confirm the same puzzles and daily puzzles come out as before. Ideally it would also use a reader wrapper or StrictMode-style leak detection to confirm each reader is closed, both after a normal read and when the converter throws.